On the edit-sex screen, tapping the Cancel text does nothing, so users can't back out of the screen that way. Also, after a successful save the "modify success" message often isn't seen, because the screen closes right away. Cancel should work, and the confirmation should stay visible after the screen closes.

In initOnClick, boyText, girlText and finishLayout each get clickListener, but cancelText doesn't. The comment there admits its case in clickListener is never reached through this method. So the cancel branch the listener already handles is dead, and tapping Cancel does nothing. The fix is to register clickListener on cancelText like the others, which reuses the existing branch rather than adding a separate handler. I still need to check that the cancel case in clickListener does what it should, probably just finish().

After a successful save, showTip(R.string.modify_success) shows a Snackbar anchored to boyText, and finish() runs straight after. The Snackbar goes away with the activity's view, so the message is likely never seen. A Toast built from the application context survives the activity closing, so I'll switch to Toast.makeText with LENGTH_SHORT and add the import. A test should confirm that tapping cancelText closes the activity, and that after a save the success message appears while finish() is still called.